The running settings view models no longer match the shared view model contract. The retry action and the user's metric-or-imperial preference are missing, and the pace and experience setters use outdated signatures. Everything should compile and behave consistently, including the preview used for screen previews.

The abstract RunningSettingsViewModel now declares a metric-preference property and a retry action. Its setPace also takes two nullable race durations, 5 km and 10 km, which is what the pace calculator events carry. The default implementation is being brought in line. It takes the metric preference where it used to take an includeRunning flag. Its hasUnsavedChanges now reads hasDataBeenModified from the Loaded state instead of returning that flag. Its method names move to the contract's names. The screen now reads useMetric from the view model, not from Loaded, so every implementation must supply the preference.

PreviewRunningSettingsViewModel has to follow, or it won't compile. I'll report metric as true, which matches the preview screen's useMetric = true. Retry becomes a no-op like every other action here. I'll rename the parameters to duration5km, duration10km and runningExperience. This keeps the overrides consistent with the base, since Kotlin warns when override parameter names differ and named-argument calls would break. hasUnsavedChanges stays false. The other places that build the default view model still need a look so they pass the preference. Tests should check that hasUnsavedChanges follows hasDataBeenModified and that retry reloads the settings.